In the sales-order adapter and map classes, some local variable names are opaque or misleading. One is `bma` in `setInput_Terminal`. Others are the long generated xpath names and the unused path strings in the map getters. They make this mapping code harder to read and maintain. They should get clear, descriptive names, and the behaviour should stay exactly the same.

Right now `setInput_Terminal` builds an `M_BAAN4_SALESORDER_type` into a local called `bma`. It parses `sBody` into it with `MQAOXMLIJ.parseNoDeclObtained` and stores it as the "Input Terminal" parameter. The comments call it "the bma". That name doesn't tell a reader this is the sales order message. The map classes have the same problem. Names like `xpathBaAN4_SalesOrder1SaleshdR1` and `soapBodyPath` describe nothing, and locals such as `altPath`, `fallbackAlt` and `musicRoot` are either never used or misnamed.

This is a rename only, so no logic should move. In the adapter I rename `bma` to `salesorder` and reword the two comments to match. The parameter key "Input Terminal" stays, and so does the exception handling with "AQM0002". In the map getters the cursor check and the path fallback have to stay exactly as they are. Existing tests should pass unchanged, and it's probably worth a quick check that the parsed input still reaches the parameter the same way.